The screenshot test for the group detail screen, which checks that the edit control differs from the settings control, reaches that screen by calling the group navigation service directly with a hard-coded group id. A real user never gets there that way. The test should instead open the signed-in user's own group the way a user does, from the chat tab through the group chat, so that it exercises the real flow.

Today groupDetailAndOwnProfileShowTheirEditControlsWithTheirOwnWords looks up IGroupNavigationService through ServiceLocator. It calls openGroupChat with group 5001, then toGroupDetailActivity, and idles the main looper once. This skips the chat tab and the chat title entirely. Worse, it relies on a bare id that has no visible tie to what the logged-in user owns. One idle may also not be enough to settle IO loads before the screenshot. GroupInviteTest already walks the real path privately: it clicks the chat-tab row, opens the chat, checks tvGroupChatTitle against the name, clicks it, and settles. So I'll lift that path into a companion object, together with settle, rows and chatTabRow, and add ownGroupDetail(home, name). The existing owner test and ScreensTest can then share it. I prefer this to copying the steps into ScreensTest, because duplicated waiting logic drifts.

ScreensTest logs in with the default StartTest.logIn(). The group name I pass, "周末乐队", therefore has to be a group that this default user owns and that appears in the chat tab. That probably needs checking against the fake server data. The helper's assertion on the chat title pins the name. The IGroupNavigationService import goes away and GroupInviteTest is imported instead. After this, the edit and setting images must still differ.